In the evaluation column of the aggregation ranking, a two-tuple whose alpha is very small displays wrongly. For example, an alpha of 0.000999 appears as "9.99" instead of a near-zero value, which misstates the result. Small alphas should read as plain decimals.

Right now the label provider builds the alpha text with valuation.getAlpha().toString(). After that it maps both signed zeros to "0" and then cuts the string to a few characters. Double.toString switches to scientific notation below 0.001, so 0.000999 becomes "9.99E-4". The cut then drops the exponent and leaves "9.99", which is off by orders of magnitude. I could detect the "E" and handle it as a special case, but it is cleaner to never produce an exponent. BigDecimal.valueOf(alpha).toPlainString() always gives plain digits, and the cut keeps working on those unchanged.

I still need to check the zero handling. BigDecimal.valueOf(0.0) goes through Double.toString, so it should still print "0.0", and the "-0.0"/"0.0" checks should still match. That is probably true for negative zero as well, but I want a test to confirm it. The test should pin (b, 0.12) and (b, -0.12) for ±0.12345, (b, 0.0) for 0.000999, and (b, 0) for zero.